Our composable lambda classes, such as ListContent, call a helper with an unclear name, p2_2.a, and return Unit.a. These should call the real Compose runtime's updateChangedFlags and return Unit.INSTANCE. Then the code builds against the public Compose and Kotlin APIs, and readers can see what it does.

Right now ListContent.invoke casts the second argument to Integer and unboxes it without using the value. It forces bit 0 on the stored changed value and runs that through p2_2.a. It then calls AccountScreenKt.AccountContent with state, onEvent, the composer and those flags, and returns Unit.a. The names n1.p2_2 and Unit.a are unclear. The helper is probably Compose's RecomposeScopeImplKt.updateChangedFlags, and the field is probably Unit.INSTANCE. So I swap the import and both references and keep the changed | 1 expression exactly as it is. Whatever updateChangedFlags does to the value after the low bit is set should be left to the runtime, not copied here.

The same swap is needed in every sibling class that uses p2_2.a. Some of them pass a constant, 1 or 24583, instead of changed | 1, and those arguments stay unchanged. The old comments still say p2_2.a, so they probably need a wording update. Once no callers remain, the n1 package can probably be deleted, but I still need to check for other users first. A test should confirm that AccountContent receives the result of updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.